When a StrokedTextView has a stroke colour and a stroke width of 99, the outline is drawn in white and not in the strokeColor set in XML. The view's own paint also stays in outline mode with a white text colour, so later draws are wrong. The outline should use the configured colour, and the text's own colour and fill style should be kept afterwards.

In onDraw, when strokeColor is non-null and strokeWidth is exactly 99, the code takes getPaint(), switches it to Paint.Style.STROKE, sets the join, miter and width, and calls setTextColor(Color.WHITE). It then calls super.onDraw. The configured strokeColor is never used for the outline. Because getPaint() is the view's own TextPaint, the stroke style and the white colour remain for every later draw. setTextColor also overwrites the colour the caller chose, so getCurrentTextColor() reports white from then on.

The fix is to read getTextColors() before the outline pass and draw with setTextColor(strokeColor). After super.onDraw, I set the paint back to FILL and restore the saved ColorStateList, so any selector states are kept too. I restore only the style and the colour. The width, join and miter can stay, because they have no effect when filling. The test should draw with a blue text colour and check three things: the centre pixel is red, the paint style is FILL after the draw, and getCurrentTextColor() is still blue. It should also check that a view without a stroke colour stays filled.